The goods detail view model no longer lines up with how the rest of the consignor code reads the logged-in user's id. Every request here that sends the user id calls getUserId() on the login user info: saving a frequent shipment, cancelling an enquiry, placing an order from a quote, changing the shipment status, loading the quote list and ordering at the lowest quote. The other view models read the userId property directly. This screen should read the id the same way, and each request should keep sending exactly the same value as today.

Right now every place in GoodsDetailVModel that needs the current user goes through LoginUserManager.getInstance().getUserLoginUserInfo()?.getUserId(). It puts the result into the request map under "delvUsrId" for insertFreDelv and under "usrId" for cancelEnquiry, orderEnquiry (both the per-quote call and the minQuoBidFlag call), the delvStat update and quoteList. In the other view models the same lookup is moving to a plain getUserLoginUserInfo() with no generic type argument, followed by ?.userId. That probably means the returned user info now exposes userId as a Kotlin property. If so, an explicit getUserId() call from Kotlin would either fail to resolve or go against how every other caller does it. I'm moving these call sites to the property form.

The fix is a swap at each site from getUserId() to the userId property, keeping the existing ?. chain. I'm not adding a cached field or a helper that wraps the lookup. The other view models read the id inline at request time, and reading it once up front could hand back a stale id if the user logs out or switches accounts while the screen is open. When no user is logged in, the safe call still gives null and the map still carries a null "usrId", exactly as it does now. I'm not changing that. The keys, the other map entries and the endpoint names stay the same.

It's worth searching the module for any other getUserId() or generic getUserLoginUserInfo<...>() callers that still need the same update, because the others are being updated alongside this file. A test should check that each of the six requests still sends the logged-in user's id under its existing key. It should also check the logged-out case, where the value is null and nothing throws.